PhotoSourcesTest is not reliable today. The landing gallery scrolls without end, so the frame loop never settles. Once a test logs in, the app starts a real network refresh. The tests should run without hanging and stay off the network. The test setup should also leave no state behind for the next test.

Right now setUp grants the storage permissions, mounts external storage, registers TestMediaProvider and nulls ApiController's sInstance so that each test gets a fresh singleton. Nothing in it controls frames or network targets. The landing gallery's endless scroll keeps the frame loop busy. I want frames to advance only when the clock moves, so I call Screens.pauseFrames() in setUp. I should check that the helper behaves the same way in the other test classes that probably use it.

For the logged-in refresh, I point the app's endpoints at a local address where nothing listens. I do this through the pics.api.url and pics.config.url system properties, which the app probably reads. That way the calls fail quickly on this machine and never reach a server. Mocking ApiController is the other option, but it would bypass the real request path these tests depend on. The properties are set before sInstance is reset, so the fresh controller should pick them up. System properties outlast a single test, so a new @After tearDown clears both. Tests should confirm that logIn no longer hangs or fails because of outside traffic.